While a call is ringing, the flash-blink service runs its blink cycles, sleeps included, on the main thread. Each cycle holds the main looper, so the app's UI and anything else on that thread stalls for as long as the phone rings. The blinking should run off the main thread. It should keep the configured pattern, stop starting new cycles once the call goes idle and the service is destroyed, and still not blink at the low-battery threshold or when call flashing is switched off. The tests should hold the service to this.

The service's handler is created while the service is constructed on the main thread, and startBlinking calls blinkTask.run() directly. The first cycle therefore runs inside onCreate or onStart on the main thread, and every later cycle is posted back to the main looper. The tests in FlashingTest are built around this. They keep a plain int, torchOn, bumped by a torch callback. They expect 4 torch-ons right after startService, then step the main looper with runOneTask to see 8. After the idle broadcast and onDestroy they idle the looper and expect 12. The startService helper even says it bypasses the service controller because the blinking keeps the looper busy.

Once the service blinks on its own HandlerThread and startBlinking posts blinkTask to a handler on that thread's looper, none of that stepping makes sense. The main looper should simply stay idle, and the torch callbacks come in asynchronously from another thread. An unsynchronized int read from the test thread is racy, and there is nothing to step. I'm replacing the counter with a Semaphore that gets one permit per enabled torch change. The test can then wait with a timeout for a given number of torch-ons. Sharing a count across threads is also safe that way.

For the ringing test I want to pin down three things. First, the main looper is idle right after the service starts, which is the actual point of the change. Second, at least two full cycles' worth of torch-ons arrive, 8 with FLASHES_PER_INTERVAL at 4, within a generous 5-second timeout so a slow machine doesn't flake. Third, nothing keeps blinking after the call goes idle and onDestroy runs. I also rename the test to say the blinking is off the main thread.

The stop case is the awkward edge. onDestroy removes the queued blinkTask and quits the thread, but a cycle that is already under way may still be toggling the torch. I can't assert that torch-ons stop at once. Instead I sleep for a second, which should cover the rest of a cycle if its pause is the 500 ms the test assumes, and then drain the permits. After that no permit may arrive within another second. That shows no new cycle starts, without depending on where the running cycle was when the service was destroyed.

The no-blink test for the battery threshold and for CheckBoxCall off used to check that torchOn was 0 and the looper idle. Now a torch-on would come from the blink thread some time later, so a synchronous check proves nothing. The test has to wait a little, 500 ms, and assert that no permit shows up. Both tests now throw Exception because of the timed acquire and the sleep.

I'm keeping the by-hand service creation in startService. The comment changes to explain that the service controller idles the main looper, which would never end if blinking held it. So the helper doubles as a guard. The service-side HandlerThread work and its quit in onDestroy have to land together with these tests. The new assertFalse, Semaphore and TimeUnit imports come with them.